When a family member's tree is opened on a screen that shows it from the start, it doesn't load on the first resume. Loading another member's details also overwrites the stored signed-in user, so I end up "logged in" as that relative. The tree should load right away, and the signed-in user should stay unchanged.

Right now onResume calls getUserDetails only when isVisible is true. On the very first resume the fragment's window may not be attached yet, so isVisible is false and the request gets skipped, even though the fragment is not hidden. Checking !isHidden fits the intent of the comment better: skip only hidden fragments. The detail callback also calls Helper.setUser(data) no matter whose details came back. When the fragment shows another member's tree, that replaces the stored user. I'll store the data only when data?.id matches Helper.getuserId(), and keep assigning mData either way.

With the looser resume check, the callback can now arrive after the view is gone. So getProfileTree should run only while view is non-null, because the next resume reloads both. A test should add the fragment with another member's data, resume, and wait for mFalimyTreeArray to fill. Then it should check that Helper.getuserId() still returns my id.